The test runner's fake window holder hands out a new Surface, backed by a new SurfaceTexture, every time something asks for the surface. Nothing ever releases these, so surfaces pile up across calls and tests. The window should expose one stable surface that is released when the runner closes.

In RunnerGraph, the SurfaceHolder wrapper around the ShadowSurfaceView's fakeSurfaceHolder overrides getSurface so that each call builds Surface(SurfaceTexture(0)). Any callback or renderer code that reads holder.surface more than once gets a different object each time. That is wrong for something meant to be the window's one surface, and none of those objects is ever released. I'll keep a single surface on the graph, created lazily so nothing is made until the host needs it, and have getSurface return it.

Cleanup goes in close(). Releasing only when started avoids touching the lazy value, and building it just to release it, when the activity never launched. It also has to run even when the activity is already destroyed, so it cannot live inside the existing destroy guard. A test should check that repeated getSurface calls return the same instance, and that after close() that surface is no longer valid.